The full-text search click handler and its collaborators use misleading names. The object that hands results back on the handler is called a "fragment", although it is a posted runnable. The path to the launching activity reads as "host.activity", and a result's matching entries are called "pages". We want names that say what these things are, with identical behaviour: tapping a result still opens the table of contents with the same extras.

Today the listener keeps a SearchResultsFragment and reaches the launching activity through fragment.host.activity. It uses that activity both as the Intent context and to call startActivity. In FullTextSearchRunnable, that object is built from the search runnable itself and posted through the handler, so it is really a runnable. "host" is the search task, and "activity" is that task's search field, the activity it already uses for findViewById. I am renaming across the whole chain rather than adding accessors, because the wrong names are the problem, and an extra getter layer would only hide them. The BookTOC/BookList getContext-to-getActivity renames in the same sweep follow the same idea.

So the field type and constructor parameter become the runnable type. The context path becomes task.search, and the selection's entry list becomes ids. selection.end still serves as the book id for both the title lookup and the bookID extra. The comma-joined SearchResult string, the Search extra and the BookTOC target stay the same. Anything else that reads the old field names still needs a look so the build holds. A test should check that clicking a result launches BookTOC with bookTitle, bookID, Search and SearchResult exactly as before, for example "3,7" for entries 3 and 7.